The visibility helper in ViewIdUtils is being renamed so its name says what it measures: the fraction of a view's area that is actually visible. The native ad binder still calls it by the old name in its compliance checks for the button, the compliance view and the privacy view, so it will stop compiling once the helper moves. These call sites need to follow the rename so the checks keep working: each still measures the view, compares the value against 1f, and writes it into its diagnostic string.

In NativeAdBinder, three compliance checks each ask ViewIdUtils for a float visibleRatio: one for the button, one for complianceView and one for privacyView. Each then appends decoded label pieces to a StringBuilder. For the button and compliance view it picks one label when visibleRatio < 1f and another otherwise, then appends the raw value. The privacy-view branch appends a decoded piece to ratioBuilder and then goes on to a byte array and a label of its own. In all three, the number comes from ViewIdUtils.getVisibleRatio.

ViewIdUtils is getting clearer names across the board. The adapter that adds a logo now calls removeHintView where it used to call prepareContainer, so the old, vaguer names are being retired. The visibility helper becomes getVisibleAreaRatio, which makes plain that it returns the share of the view's area on screen. Since the old name goes away, every caller has to be updated or the build breaks. I'm taking it that the helper's behaviour stays the same and only the name changes. I should still check the helper itself to be sure nothing in its computation moved, because the < 1f test here assumes a fully visible view returns exactly 1f.

I could leave a deprecated alias under the old name that forwards to the new one. That would spare the callers, but it keeps two names for one idea, and the point of the rename is to have one clear name. There are only three call sites in this file, so updating them directly is cheap. The local variable names, the comparisons and all the builder logic stay exactly as they are. Only the method each check calls changes. I also need to search the rest of the project for any other callers of getVisibleRatio and prepareContainer, since any I miss will fail to compile.

For tests, the useful thing to pin down is that the diagnostics are unchanged. A view that is fully on screen should still take the ≥ 1f label branch, and a partly clipped button, compliance view or privacy view should take the < 1f branch and record its measured fraction. If there are existing tests around these compliance strings, they should pass untouched. If they need changing, the rename changed behaviour, and that is worth finding out.